In the "other houses" list in the user section, tapping a house does nothing. A tap is meant to start adding a family member to a house. It should open the house selection screen (SelectHomeAct) and return the chosen house to the hosting activity, which then continues the flow.

This fragment also calls its storage, JSON, HTTP, toast and Rx helpers and its resume hook through short, unclear names. Other screens use the libraries' real APIs. It should use the same readable calls and keep its current behaviour, so it can be maintained together with the rest of the app.

Today `onItemClick` is an empty static method, so a tap on a house row is ignored. Much of the rest of the fragment goes through names whose meaning is unclear. Prefs are loaded with `com.haoge.easyandroid.easy.e_2.a.a(EnclosureList.class)`, JSON is written with `com.vise.b.a.a_2.a().a(list)`, and the Rx chain in the family-count fetch reads `l.b(...).a(...).b(...)`. The user-info request goes through `com.vise.b.b.a_2.f()`, and its callback overrides two methods that are both called `a`. There is also an override named `N()` that refreshes the family-count map from the stored enclosure list. Its doc comment says it should run when the screen is shown again, so it is really the fragment's resume hook.

The tap behaviour is the real need. `onItemClick` is static and has no fragment reference, but it does have the clicked view. I take the activity from `view.getContext()` and call `startActivityForResult` with an Intent for `SelectHomeAct`. This puts the result in the hosting activity's `onActivityResult`, not the fragment's. I want that, because the activity probably owns the add-family-member flow that follows.

For the request code I reuse `AppConfig.INSTANCE.getPermissionRequestCode()` instead of adding a new constant. The activity's result handler still needs a look to confirm it treats that code as "house picked" and doesn't confuse it with a permission result. One edge case is the cast to `Activity`. It holds when the row view is inflated with the activity as its context. It would throw if a themed wrapper context were ever used, so the inflation path is worth checking.

For readability I switch to the calls the other screens in this change already use. That means `EasySharedPreferences.Companion.load`, `GsonUtil.gson().toJson`, `EasyToast.Companion.getDEFAULT().show`, and `ViseHttp.RETROFIT().create(ApiService.class)` with `ApiTransformer.norTransformer()`. Callbacks become `ACallback` with `onFail`/`onSuccess`, wrapped in `ApiCallbackSubscriber`. The Rx chain becomes `Observable.fromIterable`, then `observeOn(Schedulers.io())`, `flatMap` through `FamilyCountFetcher`, `observeOn(AndroidSchedulers.mainThread())`, and `doOnComplete` calling `applyFamilyCounts`. That matches the existing comment: requests run off the main thread, results come back on it, and counts are applied once at completion.

`N()` becomes `onResume()` and calls `super.onResume()`. The row lookup uses `R.id.rvList` in place of `IdHolder.Ids.rvList`, and the `IdHolder` import goes. I have to keep the order of operations exactly as it is. The serialized list must still round-trip through `JsonUtils.fromJsonList(..., House[].class)`. `fetchHouseList` still calls the count fetch only for a non-empty enclosure list. That guard matters: on an empty iterable the stream would still complete and apply an empty map.

Other screens are being renamed the same way, including `SelectHomeAct` and a `ConfirmDialog` package move. So this fragment's imports have to follow the same libraries or the module won't build consistently.

A test should check three things. A tap on any row starts `SelectHomeAct` for result with the permission request code, from the hosting activity. After a successful fetch, resuming the fragment feeds the adapter a count map built from the stored enclosure list. And a failed user-info request shows the server message as a toast without touching the stored list.